In ListMenu, the boolean parameters of updateSoftKeys and reset are both just called z, so call sites and the method bodies give no hint of what true or false means. Give them descriptive names so readers can follow the soft-key and reset logic, with no change in behaviour.

In updateSoftKeys, z is only used as a gate: when no confirmation is pending, z is true and the options vector is non-empty, the method goes into the branch that draws the option list through commands.drawMenuList. So the flag means whether option soft keys should be offered, and withOptions says that. In reset, z decides whether showingOptions is cleared after the selection state, page count and scroll index are zeroed. So closeOptions fits it better than anything generic like flag.

I am only renaming parameters and their single use in each body. Java call sites pass arguments by position, so nothing else in the project has to change, and the behaviour stays exactly the same. A boolean enum or a split into two methods would be clearer still, but it would touch every caller for little gain. No new test is needed. Existing behaviour around option display and reset should simply stay as it is, and a compile is the main check.